The level-progress interface and the layers around it use names that don't match what the methods return. One method called a total time actually returns how many levels are still incomplete. "Completed count" actually means the first locked level number. The names should say what the values really are, because the game-complete decision in the presenter reads as a time check and is easy to misread.

Right now `LevelInteractor.getTotalTime()` forwards to `LevelRepository.getElapsedTime()`. That goes to `store.countIncompleteLevels()`, so it is a count of levels, not a duration. `GamePresenter` tests it with `> 0` to choose between `showLevelComplete` and `showCompleteGame`. Its local variable is `timeToFindAllLevels`, and the debug log already says it is a count of incomplete levels. In the same way, `getCompletedCount()` returns `findFirstOpenLevelNumber()`. The DAO comment says that method finds the lowest level_number where level_open = 0, or -1 if none exists, which is really the first locked level. The interface doc describes the current level as "numbered by the completed count", and that wording is wrong too.

I want to rename these through every layer rather than only adding an alias at the top. Stale names deeper down would keep misleading readers. So I rename the interactor method, both repository methods, and the DAO method and its field. I also rewrite the doc comments, the `replayStartLevel` comment and the presenter's local variable. Behaviour stays the same, so the existing tests only need the new names. A test still needs to confirm that a zero count shows the whole-game screen and a positive count shows level-complete. Every other caller of the old names probably needs a look as well.